Across the lock-screen adapters and custom views, view lookups still carry explicit casts such as (FirstLockServiceView) and (ImageButton) that the generic findViewById makes redundant. They add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do now.

In PatternLockAdapter, initFirstView currently casts the result of view.findViewById(R.id.flsv_lock) to FirstLockServiceView. A later lookup, after the one for txtNotificationPattern, does the same for R.id.ibtn_back as ImageButton. Because findViewById now returns a generic type inferred from the assignment target, the declared types of flsvLock and ibtnBack already give the right type, so the casts add nothing. Dropping them changes no behaviour. The compiler still inserts a checked cast, so a layout mismatch still fails with ClassCastException at the same point. That makes a build plus a quick run through the pattern page enough of a test.

This relies on compiling against an SDK whose findViewById is generic. The same cleanup in DefaultAdapter, ToolsBarView, SwitchbtnView and the other views depends on the same thing. The txtNotificationPattern and patternView lookups in this method still carry casts and probably deserve the same treatment in a follow-up.